The finder screen's state type has a generic name that doesn't say it holds UI state, and its fields use unclear names. Related names such as the query parameter types are also inconsistent across the view model and screen callbacks. The state and query types should have clear, consistent names so the finder code is easier to read and maintain. Behaviour must stay exactly the same.

The finder's UI state type is being renamed to FinderUiState across the module, so every callback that reads or copies it must follow. This callback is the "load more" handler passed from JadeFinderScreen. It reads the current state from model.uiState.state and finds the item with the given id. It then copies the state with the new item list and the loading flag set to true, using mask 103, pushes that through mutableState.updateState, and launches JadeFinderViewModel$more$2 on the view model scope. In this file I only swap the import, the local types and the copy$default owner. The argument order and mask stay as they are, so the copy still overrides the same fields.

Elsewhere the renamed fields need care. selectedId becomes focusId, params becomes options, and the query and conditions types merge into QueryOptions. The other callbacks and $more$2 need the same treatment, and probably more files still do too. A test should check that triggering "more" sets loading true with the marked list, and that the coroutine's result is merged back after the item.